The helper that turns a column and row into a level id is misleadingly named: it says "cell index", but every caller uses it to get a level id. The pager orientations are passed as bare bytes. Both make the level-selection code hard to read. Names should say what they mean.

Today `toCellIndex(col, row)` returns `(col - 1) * 20 + row`. Its own comment already describes the result as a level id, with column 2, row 3 giving 23. The callers use it that way too: `LevelCell`, `PreviewScreen` and `TimedGame` store the result as a level id or a start value, and the tests compare it to `levelId`. Renaming it to `toLevelId` removes that mismatch. It is a public static method, so every call site has to change with it: `LevelCell`, `PreviewScreen`, `TimedGame`, `RandomModeTest` and `LevelModeTest`. Any other callers in the project still need a search.

The `Pager` constructor takes orientation as a raw `(byte) 0` for the horizontal tray and `(byte) 1` for the vertical column panel. I'll use the named constants `Pager.HORIZONTAL` and `Pager.VERTICAL`. They have to keep exactly those byte values, or the pagers will scroll the wrong way.

Behaviour doesn't change. The existing assertion that `toLevelId(2, 3)` is 23 and the id + 1 sequence check in `LevelModeTest` already pin the mapping down.